The parcel CREATOR in FetchStoryPromotionStatusResult names every parameter `p`, whether it is a Parcel or an array length, so readers cannot tell them apart at a glance. Rename them to say what they hold, consistently with the other Parcelable result and params classes in this area, without changing any behaviour.

Right now the anonymous Parcelable.Creator in FetchStoryPromotionStatusResult uses `p` both for the Parcel handed to createFromParcel and readFromParcel and for the int passed to newArray and createArray. The logic is fine. createFromParcel delegates to the Parcel constructor, and createArray returns an unfilled array of the requested length. The problem is only that the single-letter name hides the difference between a parcel and a size. Sibling classes such as FetchStoryInsightsResult, FetchStoryPromotionBasicInfoResult, FetchPageInsightsParams and the page result classes use either `p` or `paramParcel`/`paramInt`, so I'm settling on `parcel` and `size` everywhere in this pass, with `flags` for writeToParcel's int where it appears.

This is a pure rename of local parameters. Signatures, delegation order and the existing doc comments stay as they are. I'm not making the creator generic or inlining the private helpers, even though some siblings do it that way, because that would go beyond naming. There is nothing new for a test to assert. Existing parcel round-trip tests, if any, should keep passing, and compilation is the main check.